The handler lookup in MessengerListLoader is hard to read and maintain. A failed application-info lookup is wrapped in Kotlin Result internals (constructor_impl, createFailure, isFailure_impl) and then cast back. The code should read as plain Java while keeping the rule that any lookup failure yields a null application info.

Right now, when componentName is non-null, the loader calls getPackageManager().getApplicationInfo on the component's package. A success is wrapped with Result.constructor_impl. Any Throwable becomes a failure via ResultKt.createFailure. Then isFailure_impl turns the failure into null, and the object is cast to ApplicationInfo. The effect is simple: info on success, null on any failure. But the code leans on mangled Kotlin inline-class helpers that Java callers should not touch, and it needs a cast from Object. The same Result plumbing is probably being dropped from other Java callers, such as the continuation resumes in PreDrawListener and BannerQueryCallback.

I'll assign applicationInfo straight from the try block and set it to null in the catch. Wrapping and unwrapping in the same block adds nothing. I'm keeping the catch at Throwable, not narrowing it to NameNotFoundException, so the existing comment still holds and runtime errors still fall back to null. The label logic further down already handles null. A test should check that a missing package gives a null label without throwing, and that an installed package still gets its application label.